Robolectric tests built on the shared app test base leak state into each other. Robolectric keeps the app's static state between tests in one run. An earlier test's event bus subscribers, player and box singletons, leftover activities, signed-in account and disabled ButterKnife clicks all carry into the next test. The result is flaky, order-dependent failures. Also, each test base (mine, audio, account) has its own copy of the "register a fresh phone number" code.

Each test should start as if the app ran in a new process and leave no signed-in user behind. Registering a new user should happen in one shared place.

Today the base's `@Before` method starts the stub server if needed and points the app at it. It also hosts the bound services through `hostBoundService`, which registers the service binder with `setComponentNameAndServiceForBindService`, a single default that every bind receives whatever its component. Nothing resets static state. Because Robolectric reuses the app's static state across tests, a test runs on whatever the previous test left. That includes the default `EventBus` with its subscribers, the `PlayerServiceManager`, `AiDeviceManager`, `WeiChatPlayer` and `FloatWindowManager` singletons, activities still registered in `ActivityStack`, and the account held by `AccountManager`. There is one more, less obvious leak. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` to false on a tap and turns it back on from a posted main-looper task. If an earlier test never ran that task, every tap in the next test is silently dropped.

I want a single `freshProcess()` step that runs first in the `@Before`. It clears the event bus default instance and nulls the singletons. The fields that are visible are assigned directly. For the private ones I use `ReflectionHelpers.setStaticField`, and the setup method now declares `ReflectiveOperationException`. Next it walks `ActivityStack.getInstance().getActivities(null)` and feeds each stale activity to `onActivityDestroyed`. I do this rather than replacing the stack, because the stack is probably an application lifecycle callback that stays registered. Last, it forces `DebouncingOnClickListener.enabled` back to true.

The alternative is having each test clean up after itself. That is fragile: a failing test skips its own cleanup, and the base cannot know every screen's subscriptions. Resetting at the start is sturdier. The signed-in account is the exception. I handle it in an `@After signOut()` that first idles the main looper, so pending callbacks from the finished test run, and then calls `resetToGuest()`. That keeps a test's user from showing up as already signed in for the next test.

Registration is duplicated in `MineTestBase`, `AudioTestBase` and the new account base, and each copy picks phone numbers differently. The audio one uses `Math.random`, which can collide. I'll move it into the base. `registerUser()` builds numbers from a single `AtomicInteger` seeded from `nanoTime`, requests the SMS code, then registers using `server.smsCode(mobile)`, and returns the mobile. The general `accountRequest(what, request)` wraps any `AccountManager` call. It waits with `waitUntil` on the result, fails with the server's message on error, and returns the `UserModel`. The mine tests can then add `logIn` on top of it. A shared `PASSWORD` constant lets login tests reuse what registration set. The subclasses' `signIn`/`signUp` become thin wrappers. `MineTestBase.signIn` should return `getUserModel()` so callers hold the app's own instance.

While I'm here, `hostBoundService` should register the binder per intent with `setComponentNameAndServiceForBindServiceForIntent`. Both `PlayerService` and `CoursePlayService` are hosted, so per-intent registration probably keeps one service's binder from being handed to binds meant for the other. That needs a check against how Robolectric resolves bindService.

To verify, I'll run tests in different orders. A test that taps a button after another test left a debounced click pending must still get its click. Audio tests that wait for `AiDeviceManager` to connect must see a fresh manager. After any test, `AccountManager` must be a guest. Two registrations in one run must never collide on a mobile number.